The billing screen that sits in the settings area does not come up properly. Its column is built from Kotlin through a constructor that probably does not match the one the Java side actually provides. The polling effect that waits for billing to settle does not fit the shape the screen uses to launch it. The custom-amount plan choice hands back a bare plan id where the screen expects a state holding that id. The screen should build, start its polling, and show the first plan as the initial choice without runtime type or linkage failures.

Right now BillingBody builds the column by calling BillingScreen directly from Kotlin with a CoroutineScope. On the Java side that constructor takes its scope as ra0, and Kotlin reads that name as the library's scope type. So the signature Kotlin compiles against is probably not the one javac emits, and the call likely fails to link at runtime. The same problem affects the settings content, which builds ComposeContentLambda with a scope that Java types as TaskScope. I want a small Java holder whose static methods take a plain CoroutineScope, cast it to the Java type, and call the real constructor. Routing through Java is more direct than trying to find Kotlin-side overloads or reflection, because javac picks the right constructor on its own. The other file's SettingsContent needs to switch to this holder too.

BillingPollEffect is currently declared as a suspend (CoroutineScope) -> Unit. The screen launches it as a two-argument operation, the scope plus a continuation, which matches BinaryOperation. The loop itself should not change: while waiting is true and settled is still null, keep polling. So I move the body into a private suspend poll(). The two-argument invoke then starts that body with startCoroutineUninterceptedOrReturn on the passed continuation. That keeps the suspension semantics: it returns COROUTINE_SUSPENDED or the result, as a hand-written continuation call would. The scope argument goes unused, which is fine because the loop only reads the two states.

PlanListSampler returns the first plan's id raw, but the caller probably treats the sampled value as the mutable choice state. I wrap it with Offsets.stateOf, so the choice starts at the first plan's id, or null when the list is empty. The kind-0 doc comment should say it is a state.

A test should build BillingBody with a real CoroutineScope and check that the column is constructed. It should drive the poll effect through the two-argument invoke and confirm it suspends while waiting is true and settled is null, and finishes once settled is set. It should also check that the sampler returns a state whose value is the first plan's id, and a null value for an empty list.